Several classes contain statements whose results are thrown away. Examples are calls to Objects.toString(network) in the network callback, a capabilities check that is never used, a duplicate cursor read, and an unused e.getMessage(). They do nothing, they trigger lint warnings and they mislead readers. The code should be cleaned up without changing behaviour.

Inside ApplicationHelper's default-network callback, both onAvailable and onLost call Objects.toString(network) and ignore the return value. onCapabilitiesChanged calls capabilities.hasCapability(NET_CAPABILITY_VALIDATED) and also ignores the result. None of these calls has a side effect. The broadcast with the "connected" extra and the "networkConnectionStatus" pref write are what actually matter. I'm removing the dead calls and the java.util.Objects import that only they needed. I'll leave onCapabilitiesChanged as an empty override instead of deleting it, which keeps the change as small as possible.

I could turn the validated check into real behaviour, for example by broadcasting on validation. That would change what listeners receive, so it is out of scope here. The same cleanup applies elsewhere. MainActivity reads "citation" twice, and only the assigned read should stay. WhatsAppRequestActivity has a bare e.getMessage() in its catch block. There is little to test. The existing behaviour of the broadcast extras and the pref values after onAvailable and onLost should stay the same.